The low-coin dialog on the star detail screen crashes or fails when the coin balance string has a non-zero fractional part, such as "12.5". Only whole values like "12" or "12.00" parse today. Any decimal balance should yield a whole coin count so the dialog still appears.

The current code reads `temp` and, when a dot appears after the first character, strips trailing zeros and then a trailing dot before calling `Integer.parseInt`. That works for "12.00", which becomes "12", but "12.50" only reduces to "12.5", and `Integer.parseInt` throws `NumberFormatException` on it. A string with a leading dot such as ".5" skips the stripping because `indexOf(".") > 0` is false, so it fails the same way. In both cases `showTaofangCoinLowDialog` is never reached.

The smallest fix is to parse with `Double.parseDouble` and cast to int. I keep the stripping, though it is now redundant. The cast truncates toward zero, so "12.5" gives 12 and ".5" gives 0. Flooring fits a "coins too low" display better than rounding up. Very large values saturate at `Integer.MAX_VALUE` instead of throwing. Tests should check "12", "12.00", "100.00", "12.5" and ".5".